Deferred notifications for unstable files are unreliable. If releasing a deferred batch throws a runtime exception, the background thread that drains the delay queue dies silently. After that, nothing deferred is ever delivered. Releases also run concurrently with the notifier's own handling of the deferred maps. Shutdown leaves the drain thread alive and the delay queue populated. Separately, files whose siblings are still unstable are not reliably held back. We want failures logged without stopping delivery, a clean shutdown, and correct sibling suppression.

Today the daemon thread started in startExecutorIfNotAlready loops on deferredDelayed.take() and calls take.release() directly. Any RuntimeException from release escapes the loop and ends the thread. executor is still non-null, so it is probably never restarted, and every later deferral sits in the queue forever. release also touches shared deferred state with no lock. startExecutorIfNotAlready is synchronized on the instance, so the notifier's other synchronized paths use that same monitor. I'll wrap each release in a synchronized block on StableFileStorageNotificationBusNotifiable.this, and catch RuntimeException per item with a LOG.warn. Interruption still ends the loop, and the Javadoc should say that.

shutdown currently clears locked, deferredUpdated and deferredRemoved, then shuts down the wrapped notifier. It never stops the drain thread or empties deferredDelayed, so a pending release can fire after shutdown against a dead wrapped bus. The field is typed as Executor, so I'll call shutdownNow only when it is an ExecutorService, which interrupts the take. I'll also clear deferredDelayed alongside the other maps. All of this goes under the same lock, so an in-flight release either finishes first or sees empty state. The executor reference stays set, which probably means the notifier is not meant to be restarted after shutdown.

For sibling suppression, unstableSnParents is built by mapping unstable nodes through StorageNodeFunctions.GET_PARENT. Probably those parent StorageNode instances don't compare equal to the parents of candidate nodes, so siblingOfUnstable rarely matches. Mapping through the existing parentFileForSn function gives File values, which compare by path. The predicate's contains check must then use the candidate's parent File too.

Tests should cover several cases. A release that throws must not stop later deferrals from being delivered. Shutdown must stop the drain thread and drop pending releases. A stable file sitting next to an unstable one must be withheld.